The string helper used for login checks, SomeUtil.isStrNormal, returns true when a string is empty. Its name suggests the opposite, so token checks across the app read backwards and invite mistakes. It needs a name that matches its behaviour, with login behaviour unchanged.

In doDashang here, the code tests !SomeUtil.isStrNormal(token) to mean "a token is present" before it stores cyhId and opens the reward popup. The comments in sibling screens confirm the semantics. In SquareTypeActivity, a true result is treated as "no token". In the release screens, content is trimmed and then rejected when the helper returns true. So the helper answers "is this blank?", and "normal" misleads readers about every condition's polarity. Adding a separate inverse helper would leave two names for one idea, so I'll rename the helper itself to isBlank.

This must stay a pure rename. Every negation stays exactly as it is, and each caller simply switches name. That includes loadFriends and doDashang in SquareFragment, which must stay mirrored, and comments that cite the old name. While here, I'll rename the local mineDynamicBean to friendsCircleBean, since it holds friends-circle data, not the user's dynamics. A test should pin that the helper returns true for empty input and false for non-empty text, and that tipping still proceeds only with a token.